When a book plays without a progress bar on screen, the saved listening position and percentage keep being overwritten on every tick even while playback is paused or stopped. This can replace real progress with wrong values. Progress should be saved only while audio is actually playing.

In the handler's MSG_CODE branch, when `seekBar` is null the code reads `getCurrentPosition()` and `getDuration()` from the player on every tick. When the duration is positive, it stores the position and a 0–100 percentage (45000 of 180000 ms becomes 25). It then reschedules itself. It does this whether or not anything is playing. A paused, stopped or idle player probably reports a position that does not reflect where the listener left off, for example during a switch to the next item. Each tick then writes that value over the real progress.

I'll add `player.isPlaying()` to the `seekBar == null` condition and update the comment to match. I'd rather not stop the loop on pause, because the handler still needs to keep ticking so saving resumes once playback restarts. The seek-bar path keeps its current condition. It still needs a look whether `isPlaying()` can be called safely on a released player at that point.

A test should pause mid-track, let several ticks pass, and check that the stored position and percentage still match the pause point.